The hand-written parcel reader in RecallItemInfo no longer builds, because it reaches for a `CREATOR` on AppUpdaterInfo and AppPreloadInfo, which those classes probably no longer expose. Recall items must still unparcel correctly, with the same layout and the same null handling for both nested objects.

Today `createFromParcel` reads the string field, then an int flag followed by AppUpdaterInfo, then another flag followed by AppPreloadInfo. The two null checks are written differently, `== 0` giving null in one and `!= 0` giving the object in the other, but they mean the same thing, and I keep both as they are. The nested reads go through `AppUpdaterInfo.CREATOR` and `AppPreloadInfo.CREATOR`. Those classes have probably moved to parcelize-generated code, which gives Kotlin callers no companion `CREATOR`. I get the creators through `parcelableCreator<T>()` and leave the flag logic alone.

Switching to `readParcelable` is not an option. It expects a class name in the stream, while `writeToParcel` writes a flag and then the object's fields directly, so the wire format would break. RecallInfo, InputServicesInfo, ShopADResourceInfo and GameLinkBeanInfo need the same fix wherever they read the converted types. A test should round-trip RecallItemInfo through a Parcel with each nested object null and non-null, and check that the string and both objects come back equal.